The customer group picker crashes when the group query returns no groups. It also leaves its static self-reference pointing at a closed screen. Opening the picker with an empty group list should simply show nothing selected, and a finished screen should no longer be reachable through that reference.

After loading groups, the callback computes initposition by scanning groupList for the incoming id. It then unconditionally calls groupAdapter.seclect(initposition) and reads groupid and groupname from groupList.get(initposition). When the list is empty, that get throws an index error and the activity dies. I'll wrap those three statements in an isEmpty check. I won't clamp or default the index, because there is nothing valid to select. I'll leave groupid and groupname at whatever they held before. I'll still attach the item click listener, since it costs nothing for an empty list. Whatever the save path does with unset values still needs a look.

The class also keeps a static selectCustomerGroupActivity, which is probably assigned in onCreate and never cleared. That holds a destroyed activity alive and lets other code call into it. In onDestroy I'll null it, but only if it still equals this, so a newer instance isn't wiped. A test should load an empty group list without crashing and check that the static is cleared after destroy.